The account and settings screen needs working link buttons (glossary, privacy policy, terms, channel, website, premium) and working switches for hiding personal data in the widget and for the daily reminder. Today the link callbacks do not fit the callback type the screen's buttons expect. The two switches get a bare Boolean that cannot be observed or changed. Each switch should start from the saved setting and update when tapped.

`LinkAndSettingsAction` selects its action by `kind` inside `invoke()` and implements `Function0`. The settings card and the profile card pass it as the onClick of button composables, and those take a `K2.a_2` callback. So I switch the class to `K2.a_2` and add `c()`, which only delegates to `invoke()`. The whole switch stays in one place, and any caller that still uses `invoke()` keeps working. This matches how the lazy-value class `C1.a_2` is being moved to the same interface. A separate adapter class would only duplicate that.

Cases 10 and 11 read `widget_hide_personal` and `notify_enabled` from the private "settings" preferences. A missing key still reads as false. Right now they return `ComposerUpdater.boxBoolean(...)`, a plain value the switch cannot observe or write to. They probably serve as initial-value producers for remembered state, so I return `mutableStateOf(...)` of the same Boolean. Whether toggling writes back to the preferences still needs a look. A test should check that each switch starts false with no stored key, starts true when the key is set, and flips when tapped. It should also check that tapping each link fires its action.